The generic response wrapper in the network response package is called HttpResponse2. The name tells a reader nothing about what the class does or how it differs from other response types. It is used throughout the banner, home feed and user-verify code. Give it a descriptive name that says it is a response carrying a typed model, and update every caller, including HomeBannerPresenter. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

In HomeBannerPresenter there are three subscriber blocks: top banners, launcher ad and room banners. Each one receives an untyped Object in onNext and casts it to the raw HttpResponse2. It then hands it to a handler typed as HttpResponse2<BannerResponseModel>. That handler reads getData() and, for example, clears the stored launcher banner when banner_list is missing or empty. The type itself is fine. The problem is only its name, which says nothing about the class. The same name runs through HomeBannerApi, HomeContentRepository, HomeContentNetManager, UserVerifyModelImpl and BannerPresenter.

I'm doing a pure rename to ModelHttpResponse rather than adding an alias subclass or keeping both names. Two parallel names would leave callers split and make the confusion worse. In this file I change the import, the three casts and the three handler signatures, and nothing else. The raw casts and the Object-typed onNext stay as they are. Tightening them would change the subscriber typing, which is outside a rename. The null checks and the logic inside the handlers must come out identical.

Other things have to move with it. The class file, its constructor usage (new ModelHttpResponse<>(BaseModel.class) in UserVerifyModelImpl), and the interface comment in HomeBannerApi all change. The remaining callers in files I haven't touched yet still need a look. Some local variable names, such as responseModelHttpResponse2, still mention the old name. They are harmless, but worth a pass. The main check is that the project compiles with no leftover references to HttpResponse2. The existing banner-handling tests should still pass: an empty banner_list clears the launcher entry, and a null view returns early.